Tapping a map object that is not a view-held annotation, such as a bitmap POI whose id is also used by a refused annotation, falls through to a plain single tap, so the app never learns the object was hit. Taps on such engine objects should report the object's id as selected. Below the minimum zoom for tapping, taps should select nothing and arrive as ordinary single taps.

Today the tap handler asks the renderer what lies under the tap. When the renderer returns a custom POI id that customPoiMap does not hold, or a buffer that is neither a map POI nor a custom POI, it simply returns false. The test with annotation 7 shows the problem. The image of annotation 7 is missing, so the view refuses it, but a bitmap POI with id 7 is drawn at that point. getObjectAtLocation finds id 7 there, yet the tap produces onSingleTap.

In both fallback branches I will ask mapRenderer.getobjectatscreenlocation for the id. If the result is not -1, I report it through onObjectSelected and return true. I prefer this to returning false, because the engine clearly owns an object at that spot. I also add a check on getZoomLevel against mapSettings.getMinimumZoomForTapping before single-object lookup, which returns false there. Cluster selection, which comes earlier in the chain, is not affected by this check. The tests should pin down two things. A tap on the same-id bitmap POI reports 7 through onObjectSelected. With the minimum zoom at 10 and the map at zoom 9, a tap on annotation 61 yields onSingleTap.